The bank card list screen, like other wallet and card screens, takes its layout and strings from the `ResourceIds` and `ResourceIds2` holder classes in `app.res2`. It does not use the standard generated `R` class. This gives each resource a second name that has to be kept in step, and the mapping is hard to follow. Some names in these holders also differ from the real resource names, for example camelCase layout names. The screens should refer to layouts and strings directly through `R`, with the same visible behaviour, so resources are easy to find and rename.

`ActivityMyBankCardList` imports `app.res2.ResourceIds` and `ResourceIds2`. `onCreate` passes `ResourceIds.activity_my_bank_card_list` to `setContentView`. The deleted and delete-failed toasts use `ResourceIds2.card_deleted` and `ResourceIds2.delete_card_failed`. `confirmDelete` builds its dialog title, message and both button labels from `ResourceIds2` entries. Everything else in the class already uses its own imports. The layer of indirection is the whole problem: these constants are probably just aliases for `R` values, but I still need to check that in the holder classes before I assume it.

I will replace each reference with the matching `R.layout` or `R.string` member and drop the two imports. The alternative is to keep the holders and fix their naming, but that keeps the duplicate mapping alive. Across the other screens some holder names are camelCase, such as `activityWalletPaymentSetting`, while the real layout is `activity_wallet_payment_setting`. So in each place I have to use the actual resource file name, not the holder's spelling. In this file the names already match, so the only change is the `R.layout` or `R.string` prefix. `R` is already referenced without an import in sibling activities, for example `R.id.textResetPassword`, so it probably resolves from the package here too. I'll confirm that this class compiles without an explicit import.

The same swap has to happen in the other wallet and card activities that use these holders. After that I'll look for any remaining users before deciding whether `app.res2` can go. A test should open the card list and check that it inflates. It should also check that the delete confirmation dialog shows the expected title, message and button texts, and that both delete outcomes show the right toast.